The `Ratings` data class in `uz.tadbirkor.data` still calls the long-form Kotlin and kotlinx.serialization helpers. These cover null-safe equality, parameter null checks, the nullable serializer wrapper and the empty type-parameter serializer array. Sibling data classes such as `PrivateFile`, `Seal` and `RequestItem` are moving to the helper classes the rest of the project uses. `Ratings` should use the same helpers so the package is consistent and builds against one set of runtime classes. Its behaviour must not change: the same equality, the same serial form, and the same error on a null argument.

Today `Ratings` does five things through the long-form helpers:
- `equals` compares `count` directly and the five nullable scores (`avg`, `problem`, `solution`, `market`, `feasibility`) through `Intrinsics.areEqual`.
- The nested serializer's `childSerializers` returns `IntSerializer.INSTANCE` followed by five `BuiltinSerializersKt.getNullable(doubleSerializer)` wrappers.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `deserialize` guards its argument with `Intrinsics.checkNotNullParameter(decoder, "decoder")`.
- `serialize` guards its two arguments the same way, under the names "encoder" and "value".

The surrounding data classes now reach these same helpers elsewhere. `n3.h.a` replaces `areEqual` and `n3.h.e` replaces `checkNotNullParameter`. `V3.d_2.c0` wraps a serializer as nullable. `J3.N_2.b` is the empty serializer array, and `N_2` also carries the missing-field thrower that `PrivateFile` and `RequestItem` use. `Ratings` has no required fields, so it needs only `N_2.b` and not the thrower. The need is alignment: one file still importing the old names is an inconsistency, and it probably breaks the build once the old imports stop resolving.

I swap these call sites one for one and change nothing else. I could also move `IntSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `UnknownFieldException` to the `J3` and `F3` forms that `Seal` and `RequestItem` use. `PrivateFile` keeps the kotlinx `IntSerializer` import, though, so the package is not uniform on that point either. I keep this change to the helper calls and leave the serializer imports alone.

`Seal` and `RequestItem` import the same `n3` helper under the name `Intrinsics`, while `PrivateFile` uses `h`. I follow `PrivateFile` and use `h`, since it sits closest in style to `Ratings`. Which naming the project settles on is still unclear and needs a later look.

The edge cases are all about keeping behaviour identical:
- `h.a` must stay null-safe on both sides, so that two `Ratings` with a null `avg` remain equal and a null compared with a value is not.
- `equals` and `hashCode` must still cover the same six fields. The comment there says so, and I don't touch the field list.
- The null-check messages keep the parameter names "decoder", "encoder" and "value", so any error text that depends on them stays stable.
- The child serializer array keeps its order and length: one int, then the five nullable doubles in element order 1 to 5. The descriptor and the decode loop index into it.

A test should pin down:
- Equality on all-null scores, on mixed null and non-null scores, and on differing `count`.
- That equal instances hash alike.
- That decoding an empty object yields `count` 0 and every score null.
- That a round trip keeps non-null and null scores intact.
- That `childSerializers` reports six entries, with nullable descriptors at positions 1 to 5.
- That `typeParametersSerializers` is empty.
- That passing null to `serialize` for the value still fails rather than encoding something.